The social sign-up screen's fragment calls the Android support library and the Facebook and Firebase SDKs through short, unclear method names: m(), A(), Factory.a(), loginResult.a(), token.d(), and g().a().a(this).d(). These are not the public names those libraries expose, so the class is hard to read and may not build or behave correctly against the libraries as published. I want the fragment to use the documented API names, with Facebook and Google sign-in, the pause-time cleanup and the close behaviour working as they do now, consistent with the other fragments in the app.

Today the fragment gets its host activity through m() and caches it in this.activity for the Firebase listeners, toasts and close(). It builds the GoogleApiClient and the GoogleSignInClient from that activity, and gets the Facebook callback manager from CallbackManager.Factory.a(). On a Facebook success it reads loginResult.a() and later passes token.d() to FacebookAuthProvider.getCredential. It cleans up in an override named A(), and removes itself with this.activity.g().a().a(this).d(). None of these names says what it does. I have to rely on context: the comments, the argument types, and how the results are used.

The context is enough to resolve each one. m() has to be getActivity(), because its result is passed as a Context and as the auto-manage owner. The Facebook result that feeds firebaseAuthWithFacebook is the access token, so it is getAccessToken(). getCredential wants the token string, so that is getToken(). The factory call becomes CallbackManager.Factory.create(). The close chain reads naturally as getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). Using the allowing-state-loss commit keeps close() from throwing if it runs after the activity has saved its state. That can happen because close is reached from Firebase completion callbacks. The A() override stops auto-management and disconnects the client, so it belongs in onPause(). I keep the super call and the null check on googleApiClient. That check matters because the builder's IllegalStateException is swallowed and the client can stay null.

I am deliberately limiting this to names I can pin down with confidence. The GoogleSignInOptions builder's trailing .d(), the GoogleApiClient builder's .a(...) and .b() calls, and googleApiClient.g() stay as they are for now and still need a look. I don't want to guess at those and risk silently changing the sign-in options or the client's connection behaviour. The same cleanup is going through the sibling fragments, FullscreenPreviewFragment, FeedFragment and EditProfileFragment. FullscreenPreviewFragment checks registerFragment.isVisible() before calling onBackPressed on this fragment, so the two need to stay consistent.

There are a few edge cases. getActivity() can return null once the fragment is detached, which is why the cached activity is still used for the listeners and for close(). onPause passes getActivity() to stopAutoManage, and that should be the same activity the client was auto-managed with. close() stops the loading view before removing the fragment, and that order stays unchanged. If this method was not actually being called as the pause callback under its old name, renaming it now makes the cleanup really run on pause, and that is behaviour I should watch for.

A test should cover these. The fragment should build and open even when the GoogleApiClient builder throws. A successful Facebook login should hand the access token's string to Firebase. Pausing the fragment should stop auto-management and disconnect the client when it exists, and should do nothing when it is null. Closing, including from a callback that fires after onSaveInstanceState, should remove the fragment without an exception.